The composables that build the status benefit cards, their rows, columns and chips, emit layout nodes by reaching into `ComposeUiNode.Companion` for the node constructor and the setters for measure policy, composition locals, key hash, the reconcile step and the modifier. The accessor names this file uses don't match what the companion exposes, and other screens use yet other names. The code should use the companion's real accessors everywhere, with no change in behaviour, so the cards build and render again and all screens emit nodes the same way.

Every node emission in this file follows the same steps. It computes the key hash, pulls the locals with `nextSlotValue`, and materializes the modifier. It fetches a `Function0<ComposeUiNode>` constructor and checks that an applier exists. It then starts the node and either creates or reuses it. Finally it pushes five things through `ComposeJava.Updater_set_impl` and `Updater_reconcile_impl`: the measure policy, the locals, the key hash, the reconcile callback and the modifier. The file has five of these blocks: the benefit row, the text column nested in it, two standalone columns, and the chip row. All five fetch their pieces through `nodeConstructor()`, `setMeasurePolicy()`, `setLocals()`, `setKeyHash()`, `onAttach()` and `setModifier()` on `ComposeUiNode.Companion`.

Those names look wrong. The other screens in the same codebase call the same companion through a different mix: `nodeFactory()`, `factory()`, `setLocalMap()`, `setCompositeKeyHash()`, `reconcileNode()`, `compositeKeyHashUpdate()`, `initNode()`. One companion can't expose all of those for the same role. Most likely none of them is what it really offers. The companion's members are Kotlin properties, so from Java they appear as getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I'll check that against the companion itself before relying on it.

One alternative is to add aliases or a small helper named `nodeConstructor`, `setLocals` and so on, and leave the call sites alone. I don't want to do that. The call sites across files don't even agree with each other, so a helper would need several alias sets, and it would keep the confusion about which name means what. Calling the real getters directly makes every emission read the same. It also matches the comments, which already insist that all emissions follow one order.

The order is the edge case I must not disturb. The comment in the first row block says measure policy, locals, key hash and the attach hook must reach the node before the modifier. That order stays exactly as it is; only the accessor on each line changes. The reconcile step deserves a second look. The current code names that callback `onAttach`, while the getter I'm switching to is named for a deactivated-node assertion. The name is unclear about what it does. I'll confirm it is the callback meant for `Updater_reconcile_impl`, since that is the slot it fills. Nothing else in the blocks changes, including the applier check, `useNode` for reuse, the scope holders and the weight on the text column.

This file isn't the only one. The promo screen's box, row and column need the same treatment, as do the row and column in the screen content and the outer column in the sheets. Other screens that emit nodes by hand probably do too. I'll search the project for every call on `ComposeUiNode.Companion` so none is left on an old name. A single straggler would break the build or leave one screen inconsistent.

A test should first confirm that everything compiles against the companion. Beyond that, a composition test for each status benefit variant should check several things. The row lays out the icon and the weighted text column side by side. The column variants render with and without the full-width image. The chip row shows its text. It should also confirm that modifiers such as test tags and padding land on the emitted nodes. That shows the modifier setter still runs last and takes effect.